In the practicing detail list, the status banner at the top of each item is tinted by review status: finished, interrupted, failed, rescheduled, or training. It currently gets its surface colour through a plain colour setter. That path does not keep the banner's rounded, bordered look consistent with the rest of the app. Every status should tint the banner the same way while keeping the rounded shape and the matching border. Status text and text colour should stay unchanged. This affects how every practicing record looks, so all statuses need to behave alike.

Right now the item binding picks a colour set from `practicing.reviewStatus`. COMPLETED gets the Success colours and `R.string.finished`. CANCEL gets the Danger colours and `R.string.interrupted`. UNFINISHED gets Danger and `R.string.failed`. The `else` branch first checks `metadata?.appointment?.isReschedule` for the Accent colours. If that is false, it uses Danger when `consultationStatus` is null or empty or the appointment status is not `AppointmentStatus.AVAILABLE`, and Success otherwise. After the `when`, a `PaymentType.TRAINING` payment overrides everything with the Warning colours. In every branch the background tint is applied by assigning `viewDetailTop.surfaceColor`, and `borderColor` is set right after it.

The problem is that single assignment. Setting the surface colour as a property probably changes only the fill. It does not go through the view's rounded-background handling, so the banner's corners and its fill can disagree. The view has a dedicated entry point, `setRoundedColor`, that applies the colour as a rounded background. Other parts of the same adapter are moving from `setSurfaceColor(...)` to `setRoundedColor(...)` too. I want this binding to use the same call so the banner renders the same way everywhere in the adapter.

I considered keeping `surfaceColor` and fixing the rounding inside the view. That would change the view's behaviour for every other caller, and I can't vouch for all of them from here. Swapping the call site is narrower, and it matches what the rest of the adapter is doing. I'm leaving `borderColor` as a property assignment because nothing suggests the border path is wrong. The text and text colour lines stay exactly as they are. The colour resources per status also don't change: Success for finished, Danger for interrupted and failed, Accent for reschedule, Warning for training.

Ordering matters. The training override runs after the review-status `when`, so its rounded colour must replace whatever the `when` set, not stack on top of it. That depends on `setRoundedColor` fully replacing the previous background, which I should confirm in the view. ViewHolders are also recycled. A banner that was Warning for one item must turn Success or Danger for the next, so every branch has to set the colour explicitly. They all do, since each path ends in one of the listed colour sets.

Beyond this file, I need to check that `setRoundedColor` exists on the view type behind `viewDetailTop` and accepts a resolved colour int, which is what `getColor(..., null)` returns. The adapter's import of `setDebouncedClickListener` is moving under `ViewAnimUtils`, so any other imports of that helper probably need the same update to compile. If `surfaceColor` is being retired, any remaining references elsewhere need a look.

A test should bind items with each review status and check the banner. It should cover the reschedule flag, an empty consultation status versus the AVAILABLE case, and a training payment. For each, it should assert the expected colour resource, border colour, and status string, and confirm the background is still the rounded drawable. It should also check that training wins over every review status, and that rebinding a recycled holder with a different status replaces the colour cleanly.